The static flag on GameScene that records whether sound is on is called `loaded`. The name says nothing about sound, so anyone reading the menu, level or end-screen code can't tell it controls music. It should have a name that says it means "sound is enabled", with no change in behaviour.

Today GameScene.loaded is the global sound toggle. The MIDlet's startup code sets it true, with a comment tying it to the menu's "Sound OFF" label. The MenuScreen "Sound" entry (case 2) inverts it and swaps the label. MenuScreen, Level.flipNeighbours and EndScreen read it before calling GameCanvas.music.start(). The name `loaded` reads like a resource-loading state, and that is probably how confusion creeps in. I'll rename the field to `soundOn` and keep it a public static boolean, not wrap it in an accessor. Every site reads or assigns it directly, including the assign-and-test in the menu toggle, and an accessor would add churn for no gain.

The risk is a missed reference. The tests reach the field reflectively through Phone.get("GameScene", ...), so the compiler won't catch a stale string there. MenuTest and LevelTest have to switch to "soundOn". MenuTest should still pin down the full toggle. The flag starts true and the music is STARTED. Pressing FIRE turns it false, shows "Sound ON" and leaves the music PREFETCHED. Pressing again restores both.